The app is moving to a newer Koin release, and the generated internal injectors for ShareAnimationActivity still resolve dependencies the old way, through the root scope. That path no longer fits the upgraded library. The ProgressDialogModule injector should resolve through the Koin instance directly, like the other injectors, so the screen keeps working after the upgrade.

Right now ShareAnimationActivityProgressDialogInject's invoke() calls callbacks.getKoin().rootScope.get<ProgressDialogModule>(ProgressDialogModule::class, qualifier, function). The rest of the Koin upgrade moves imports to org.koin.core.component.KoinComponent and inject, and replaces rootScope.get with getKoin().get in Utils, ExportAnimationActivity, and the sibling AresLanding and view-model injectors. I'll do the same here and call getKoin().get with the same class, qualifier and parameters function. The class signature stays as it is, so anything that constructs it doesn't change. I'm not adding a scope lookup, because the new appModule registers ProgressDialogModule as a plain factory, and the other injectors in this change all use the Koin-level get.

One edge case is that a factory means each call to invoke() builds a fresh ProgressDialogModule. As far as I can tell that matches what happened before. A test should start Koin with appModule, call the injector, and check that it returns a ProgressDialogModule without a missing-definition error.